The live room screen reaches the live server through several overlapping classes: one for the socket connection, one for building messages, and a separate chat dialog for muting users. Other places appear to have their own copies of the same roles. Because these pieces overlap, the room's join, leave, chat, praise and mute behaviour can drift depending on which copy a screen uses. I want the live room to use a single live-server connection and a single mute/unmute dialog, with behaviour unchanged from the user's side. Chat, praise, gifts, muting, pause/resume and refresh after deposit or withdrawal should all work as before.

Today `LiveNewActivity` drives everything through `LiveSocket.getInstance()`. Setup calls `setRoom` with the flag, room id and live user id taken from the intent's `LiveInfoBean`. The send-gift button is shown only when the configured `userId` equals `getLiveUserId()`. Chat and praise go out as `LiveMessage.chat(content)` and `LiveMessage.praise(...)`. Mute choices go out as `LiveMessage.userAction`. `canEnterLive()` refuses with a toast when `isConnected()` is false. `onResume` calls `joinRoom()`, and `onPause` calls `leaveRoom()` only if the static `instance` is non-null, so pausing never creates a socket. Muting a chat user opens `ChatUserDialog`.

The problem is duplication. The new connection class states that `socket.LiveSocket`, `live.LiveRoomManager` and `message.MessageClient` are all the same thing. The new `user.LiveUserDialog` says the same about `chat.ChatUserDialog` and `dialog.LiveUserDialog`. With separate singletons, this activity could set the room on one object while another screen sends on a different one that never joined. So I am folding them into `LiveSocketManager`, `LiveMessageBuilder` and `LiveUserDialog`. I will point this activity at them rather than keeping `LiveSocket` as a delegating shim. A shim would keep two names for one connection alive, which is the confusion I want gone. Removing the old classes makes any missed caller fail to compile instead of silently using a second socket.

The substitution here is mostly mechanical, because `LiveSocketManager` keeps the surface the activity relies on:
- `getInstance`, `setRoom`, `getLiveUserId`, `isConnected`, `joinRoom`, `leaveRoom`, `send`.
- A public static `instance`, so the `onPause` guard still compiles and still avoids creating the manager.

A few behaviours are worth confirming:
- `joinRoom` closes any open socket first and opens no new one while `roomId` is null. Calling `setRoom` before the live-user comparison still matters, because `getLiveUserId` returns what `setRoom` stored, and the existing comment about ordering stays true.
- `send` silently drops the message when not connected. The chat path already checks `canEnterLive()` first, so unsent text stays in the field as the comment promises.
- `sendPraise` does not go through `canEnterLive()`. A praise sent while disconnected is simply dropped, as before.

The mute mapping has to line up with the new dialog. `LiveUserDialog` reports the user's current state as the result: "0" for speaking, "1" for muted. `sendWelfareChoice` turns 0 into `userAction(userId, 1)` and 1 into `userAction(userId, 0)`, which means mute a speaker and unmute a muted user. I keep that mapping exactly. Anything unparsable becomes -1 and sends nothing.

Two other call sites move with renames in the collaborating classes. The other-dialog entry point becomes `requestLimitGifts()` instead of `showSend()`. The presenter's refresh, triggered both by the 10009 event and by `onWithdrawDismiss`, becomes `onConfirm()` instead of `loadLiveInfo()`. I still need to check that those methods do what the old ones did, probably reloading the room info. I also need to check that every other user of the three old socket classes and two old dialogs is migrated before they are deleted.

A test should open the room from a server-supplied `LiveInfoBean` and check that:
- Title, time and notice render.
- A chat sent through the edit field shows up in `msgAdapter` and clears the field.
- A double tap on the praise area results in a praise message.
- Gift, rank, share and deposit dialogs still open.
- Pausing without an existing instance leaves `LiveSocketManager.instance` null.
- The mute dialog's choice produces the opposite user action.